The deposit details screen inflates the selected-deposit layout, new_deposits_all_deposits_selected_deposit_data_layout, but keeps its binding under a generic recycler-list binding type that does not match that layout. The fragment's binding should use the type that belongs to this layout, so the code reads correctly and stays consistent with the generated binding implementation.

Right now DepositDetailsFragment inflates R.layout.new_deposits_all_deposits_selected_deposit_data_layout through DataBindingUtil and casts the result to RecyclerListBinding2, which it stores in its nullable binding field. The deposit-card binding implementation, DepositBindingImpl, also extends RecyclerListBinding2. So the abstract binding name does not say which layout it belongs to. Anyone reading the fragment would expect a list layout, not the selected-deposit layout it actually inflates.

I'm renaming the abstract binding to NewDepositsAllDepositsSelectedDepositDataLayoutBinding in app.databinding2, which matches the layout name. I'm updating DepositBindingImpl's superclass, and in this fragment the import, the field type and the cast in onCreateView. Keeping the old name as an alias would hide the mismatch instead of fixing it. Behaviour in onCreateView stays the same: the left-to-right-mark text handling and the null-promotion branch are untouched. Other places that reference RecyclerListBinding2 probably need the same update, so I'll search for them. A test should check that inflating the layout returns an instance the fragment's cast accepts, so onCreateView does not throw a ClassCastException.